The review screen fragment in CalraNexScreen builds each resume section (summary, education, experience, skills, achievements, references, feedback) with local TextView variables named textView_info_1 through textView_info_5, txtfeedback1, or names borrowed from other sections. The skills block inflates a view called education_layout, and the empty-state messages are held in variables called experienceCompany or textView. Readers cannot tell which field each view shows, and copied names invite mistakes when a section is edited. The local names should say what each view holds, and the screen's behaviour should not change at all.

The method that fills review_screen_parent_linear goes through each section of the resume. For each entry it inflates a row layout, sets a background colour from R.color, looks up a few TextViews by id, and fills them from the model getters when those return non-null. The code itself works. The trouble is the local names. The summary row stores R.id.review_screen_info_2 in textView_info_1. Education uses textView_info_1/2/3 for school, date range and degree. References use textView_info_1 to textView_info_5 for name, email, company, designation and description. In the skills section, both the empty branch and the loop name the inflated view education_layout. The empty-state TextView pointing at R.id.empty_section_message is called experienceCompany in the experience and achievements branches, and textView in the skills branch. These names look like they were copied from section to section and never updated.

My aim is a rename only. Each local variable gets a name that matches the data it shows: summaryText, educationSchool, educationDate, educationDegree, emptySectionMessage, skill_layout, skillName, achievementName, achievementDesc, and referenceName, Email, Company, Designation and Desc. The feedback field becomes txtfeedback, since the trailing 1 means nothing when there is only one. I could also rename the layout resource ids such as review_screen_edu_company or review_screen_ach_company, which are just as misleading because they hold a school and an award. I am leaving them alone. Changing them would touch the XML layouts and any other code that refers to those ids, which is outside a local cleanup. Pulling the repeated inflate, colour, find and set logic into a helper is also tempting, but it would change how the code is organised and make the behaviour harder to check by eye.

Nothing in the logic should move. Every setVisibility and setText call stays in the same place, under the same null checks. The education date line is still set only when both getFrom_date and getTo_date are non-null. In the achievements loop, award_name_date still starts as null, so it stays hidden when there is no award name. The reference fields still become visible one by one, each only when its getter is non-null. The feedback TextView still registers this fragment as its TextWatcher. Skill rows still use review_screen_section_info with R.id.review_screen_info_3 and the yellow_light background. The empty-state branches keep the colours they have now: the skills and achievements branches set one, and the experience branch sets none.

The one risk in a rename like this is shadowing or a name clash. Every new name except txtfeedback is declared inside its own if block or loop body. For example, emptySectionMessage is declared separately in the experience, skills and achievements branches, each in its own scope, so there is no clash. I will also check that no later code in the method still refers to an old name. Since all these are locals, a compile confirms that.

No other file should need to change, because the variables are private to the method and no resource ids change. I will still search the file for any leftover textView_info_ identifiers in the sections this work skips, such as the experience loop body, to decide whether they should follow the same scheme.

For tests, the useful checks are about behaviour. A review screen built from data with some null fields should give the same visible views and text as before. That includes the empty-section message appearing when skills, experience or achievements are empty, the date line staying unset when either end is missing, and a reference with only a name showing just one line. A simple UI or instrumentation test that checks text and visibility per section would catch a name that was swapped by mistake during the rename.